On level 1, a player hanging from the end of a shelf over a guard can't take him down with the action key (5). The game should let 5 start the ledge takedown (66) on the guard below. Afterwards the guard should be down, the player hanging again (-29), and 2 should climb back up. Key 5 in the other states that react to it today (standing, crouching and so on) should behave the same everywhere. The level 1 combat scenario, now with a second block and shelf, should be covered by a test of this takedown.

In Fighter's per-action input handling, many states react to key 5 the same way: if Game.isKeyDown(5), call performAction() and usually break out of `done`. This appears in the ground-movement branch, in the case just before -9, in cases -9 and -8, in the branch just before case 94, in case 188 (only when action is 130), in the block that uses `self.` next to the action 215 check, and after the tryCatch/startPendingAction/tryPickUpSprite/tryLedgeClimb(55) chain. My guess is that performAction only covers part of what 5 should trigger, so context-dependent actions like a takedown from a ledge never get a chance. I haven't confirmed what performAction does, so that needs a look.

Rather than adding a hanging-only special case, I'll send every one of these key-5 call sites through checkInteractions(). That keeps one place deciding what 5 does from the fighter's state and surroundings, and keeps 5 consistent in every state. Each branch keeps its own guard and control flow. Case 188 still only acts when action is 130. The -8 branch and case 188 still break out right after. The `self.` call in the 215 block stays on `self`. Before relying on checkInteractions, I need to check that it handles whatever performAction handled before, so standing, crouching and the other states don't lose anything. I also need to check whether anything else still calls performAction.

The test needs the level changed: the first shelf now has a guard under it at 1052, and the guard in the dip moves past a second shelf at 1295. The test should climb the first block, crouch, and creep right to just short of the shelf's end. Pressing 8 should give 46/-29, hanging 57 px lower at posY 196 facing left. Pressing 5 should give action 66 with sprite 12's flags at or below 0, then hanging again at -29, and 2 should climb back to posY 139 with action 54. The existing fall-from-above test becomes dc_ and first walks off the first shelf to the second block.